Calling eval on a polygon-on-element-set fails when the caller passes empty result vectors, and a polygon with a single vertex does not end its samples at that vertex or in its element. Also, getLength throws when there is no geometry. eval should accept empty vectors and grow them. A one-point polygon should give its point, in its own element, as the end sample. getLength should return 0 without a geometry.

Right now eval sizes its working arrays from x.getSize(). Before any growth check runs, it writes the start sample at index 0 and the next sample at index 1. When a caller hands in fresh zero-length vectors, those writes go out of bounds. I can fix this by making the initial size at least 2, which covers both early writes, and leaving the existing allocNum growth to handle the rest. The other route would be to add growth checks before the first writes, but that spreads resizing across more places for no gain.

For a single-vertex polygon the loop has no segment to walk. The trailing end sample then probably reads v[1] and tElem in whatever state they were left. Today tElem starts at 0, not at the start element, and v[1] is never set. So I want tElem to begin as m_elem.m_data[p] and v[1] to be copied from m_pos[p] once e.m_data[0] is set. Then the end sample is the start point in its own element. I should check that segment walking still overwrites both values, so longer polygons are unaffected.

getLength calls getPolygon(), which can return null when there is no geometry. It should return 0 in that case. A test should call eval with zero-length x, y, z, e and expect two samples. It should also use a one-vertex polygon in element 5 and check that sample 1 has element 5 and the vertex's barycentric components.